On the profile edit screen, the company info request can fail or return an unsuccessful answer. Saving the company section after that still goes ahead and may overwrite the real company data with half-empty fields. Saving should be refused until the company info has been fetched, with a retry and a clear message. A successful reply with no company means the user has none yet, so saving must still work in that case.

Right now the response handler in the company info request returns early when the body is null, when isSuccess is false, or when getBody is null, all in one condition. After that, the save path only checks that companyNameView is not empty before it builds params and submits. So if the load failed, the form holds defaults or partly filled values, and the save probably sends them as if they were the user's real data. The early return cannot tell "request failed" apart from "user has no company", and those two cases need different handling.

I'll split the condition. A null or unsuccessful response still returns without doing anything. A successful response sets a companyLoaded flag, and then returns only if the body is null. In the save path, after the empty-name check, an unloaded state shows a toast and calls loadCompanyInfo again, so the user can retry without leaving the screen. A test should check three cases: failed load plus save means no request is sent and a reload happens, a successful null body still allows saving, and a full body fills the form and saves.